CacheTask's URL, task id and starting content length can only be reached through generated getters, which is awkward for the Java code that reads them. I want them exposed as plain fields, with the length clearly named as an estimate. Existing callers of contentLength must keep working, with -1 still meaning unknown.

Right now CacheTask declares uriString, taskId and contentLength as ordinary Kotlin vals. Java sees them only as getUriString(), getTaskId() and getContentLength(). I want Java to read them as fields, so I am adding @JvmField to each. For the length, @JvmField would remove getContentLength(), which probably still has callers. So I am renaming the constructor property to estimateContentLength, which also says that the value is only the length known at the start. Then I am keeping a computed contentLength that returns it, the same way downloadUrl already wraps uriString. The -1 "unknown" value passes through untouched, and the class doc has to be updated to the new name.

The rename breaks any Kotlin call site that passes the length as the named argument contentLength. It also breaks Java code that calls getUriString() or getTaskId(), since those getters go away. I still need to search for both. A small test should construct tasks with -1 and with a real length, and check that contentLength and estimateContentLength agree. It should also check that downloadUrl still equals uriString.